DubbingShowView and several other custom views read their XML attributes by hard-coded numeric positions in the styleable array. If anyone reorders or adds an attribute in the declare-styleable, these views silently pick up the wrong values. Each attribute read should stay tied to its own attribute no matter how the declarations are ordered.

Right now DubbingShowView's initViews calls getResourceId(2, R.drawable.user), getString(0) and getString(1) on the TypedArray. Only a comment ties those numbers to positions in R.styleable.DubbingShowView. Those positions come from the generated array, so reordering or inserting entries in the attrs declaration quietly sends an image read to a string slot, or the reverse. Nothing fails at compile time. I want to pass the generated index constants instead: DubbingShowView_dubbingImageSrc, DubbingShowView_dubbingChineseText and DubbingShowView_dubbingEnglishText. The build keeps those in step with the array, and the comment explaining the indices can go.

The same pattern appears in ButtonView, InputView1, LearnChildSongView, GradeView, WatchAnimationView, HeaderView and ReplyView, so I'll change them all together and drop their index comments. The fallback defaults stay as they are, and unset strings still return null. A useful test would inflate each view with its attributes set and check that every child shows the value of its named attribute.